After a successful login, the login screen fills in both the saved account and the saved password next time. We want it to remember only the account: the password should not be kept, and the password field should open empty.

Right now the login screen reads both LOGIN_ACCOUNT and LOGIN_PASSWORD from the LOGIN_ACCOUNT_PASSWORD preferences. It fills the account and pwd fields only when both values are non-empty. The presenter writes both values after a successful login. So the password comes back because the presenter stores it and the screen reads it back. In the screen I'll stop reading the password and fill the account whenever it alone is non-empty. Under the old condition, a stored account with no password would leave the field at its layout default, so that condition has to go.

In the presenter, I'll write an empty string to LOGIN_PASSWORD instead of dropping the write. That overwrites any password an earlier install left behind the next time the user logs in. Until then the screen simply ignores the stale value.

The test should log in, then check that the stored password is empty. It should then reopen the login screen and check that the account field shows the number while the password field is empty.